The signer list screen was rebuilt, and its rows no longer create the object the row touch handler expects. The touch handler needs to work with the rows' long-press handler instead. Otherwise the screen does not build, and people cannot press and drag to reorder signers.

Right now `SignerTouchListener` takes a `SignerViewBinder` in its constructor and stores it in the public final `binder` field, next to the signer and its position. It always returns false from its touch method. The new `SignerAdapter` builds rows in its `SignerViewHolder`, imports `SignerClickListener` and `SignerLongClickListener`, and probably no longer creates a `SignerViewBinder`. That leaves the touch listener tied to a type nothing supplies anymore.

The simplest fix is to retype the field and the constructor parameter to `SignerLongClickListener`, since that handler already carries the per-row context. I keep the name `binder` so the body of `onTouch` stays as it is. Keeping the old binder type beside the new one would mean building a second object per row for no gain. I still need to check that every member `onTouch` reaches through `binder` exists on the new type, and update every place that constructs the touch listener. A test should check that touching a row's drag handle in ordered signing still starts a drag. Because the listener returns false, the test should also check that normal taps and long presses on the row still get through.